The step indicator on the matching screen spaces its steps wrongly on first display. The gap between steps is computed from a width that isn't known yet, so on the first layout the steps bunch together or overlap instead of being evenly spread across the row. The steps should be evenly spaced and stay within the view's bounds from the very first layout, without needing a second pass.

In MatchStepLayout.onMeasure, itemCireleMaxWidth (the gap between steps) is computed as (getWidth() - itemWidth * stepNum - padding * 2) / (stepNum - 1). getWidth() is the size from the previous layout pass. On the very first measure that is 0, so the gap comes out negative and adjacent steps overlap. It only corrects itself after some later measure that follows a layout. The width that is actually on offer during this measure is in widthMeasureSpec, so I'll take MeasureSpec.getSize(widthMeasureSpec) instead and update the comment to say where the width comes from. Posting a re-layout or deferring to onSizeChanged would also work, but that adds a second pass and a visible jump, and the spec already carries the answer. With an UNSPECIFIED width the size could be meaningless, so that case probably still needs a look.

I'll add a Robolectric test that builds the layout fresh, measures it at an EXACTLY width of 1080, lays it out once, and asserts two things: each child's left edge lies strictly right of the previous child's right edge, and the last child ends within the width. I'll import MatchStepLayout into the test class for this.